The toggle-random-structures command procedure, like several sibling procedures, calls Player, Level and Component methods by names that the project's build environment does not provide, so it does not build. It needs to build again and keep its current in-game behaviour.

Right now the procedure returns early for a null entity. For a Player whose level is not client-side, it sends a chat line, "Toggle Random Structures to " followed by the Logic argument, and then branches on Logic to set the flag. Every step of that is right. The only problem is the names: level(), isClientSide(), displayClientMessage and Component.literal do not resolve in our build setup, which exposes these methods under the m_-prefixed names (m_9236_, m_5776_, m_5661_, m_237113_). I could try to change the project setup so the readable names resolve. But the other procedures (ToggleNothingLeft, TwilightWarpRightclicked, the lightning striker, PretendHunt) are moving to the prefixed names in the same way, so I'll follow them for consistency.

This is a pure rename. The null guard, the server-only check (so the player gets one message, not one per side), the message text and the boolean passed to m_5661_ all stay the same. The rest of this file and the remaining procedures probably need the same sweep, so I'll check for any readable names still left. A test should confirm the module compiles. It should also confirm that running the command as a player on the server sends exactly one message naming the given Logic value, and that a non-player source sends none.